Building a FusionURI from discovery query data and reading it back is unreliable. The service, version, binding type, data context and environment context getters can disagree with what was parsed or supplied. Unset fields can break construction. A query value left empty before a `?` or `&` delimiter picks up the delimiter instead of becoming an empty string. Round-tripping aftdsc URIs needs to be consistent.

Today the query tokenizer turns a bare `,` token into an empty value, but `?` and `&` are delimiters too. So `envContext=&dataContext=` hands back `&` as the value of envContext. I'll treat any of the three delimiter characters as an empty value. The same loop in FusionQueueConnectionFactory needs the same fix so that `SSLCIPHERSUITE=&` parses as "". The property setter calls properties.setProperty(ky, vl) without checking vl. Properties rejects null values, probably with a NullPointerException, so a DiscoveryQueryData with only a service set fails. I'll skip storing null values but still run the FILTER handling after it.

The getters for service, version, binding type, data context and env context read from properties by key constant. That keying can drift from what queryData holds, for example when input comes from a DiscoveryQueryData rather than a URI string, or when the case of a key differs. I'll have them delegate to queryData, which is the single source the key is built from. The tests should cover a round trip of URI to query data and back, empty values next to every delimiter, and a query data with unset fields that yields `aftdsc:///?SERVICE=S` with a null version.